BaseActivity still registers and unregisters itself with AppManager through the older addActivity/removeActivity calls, which no longer match the shared framework's activity-stack API. Activity tracking should keep working against the framework's current interface so that every screen is still pushed on creation and dropped on finish.

Right now BaseActivity.onCreate calls AppManager.getInstance().addActivity(this) right after super.onCreate, and finish() calls removeActivity(this) before super.finish() and the optional exit animation. The app is moving onto the torrevan framework utilities; MyApplication already takes CrashHandler from there instead of its own UncaughtExceptionListener. The AppManager being used probably exposes a stack-style interface, push and remove, and not the old method names. So I'm renaming the two calls and keeping where they sit, which keeps the same lifecycle points. I'm not adding wrapper methods with the old names, because that would hide which API is the real one.

I still need to check where AppManager is imported from, and find any other callers of addActivity, removeActivity or related stack calls such as finish-all or current-activity, and move them over as well. A test should confirm that opening an activity puts it on the stack, that finish() takes it off, and that the "animition" extra still controls the transition.